The splash screen's startup code is harder to read than it needs to be. The fullscreen request uses the bare number 4 and needs a comment to explain what that number means. The window goes through a throwaway local variable, the caught exception has an unclear name, and the activity is cast to Context twice even though it already is one. I want this tidied so the intent is clear at a glance. Behaviour must not change: same fullscreen flag, same error logging, same delay logic.

Right now SplashActivity stores getWindow() in a local Window, takes its decor view, and calls setSystemUiVisibility(4). A comment is the only thing saying that 4 is SYSTEM_UI_FLAG_FULLSCREEN. The try block catches Exception as error1 and Error as error, and logs both with printStackTrace, so the splash goes on even if this fails. Further down, getSplashStopTime is called twice with (Context) this. That cast adds nothing, because the activity is already a Context.

I'll use the named View.SYSTEM_UI_FLAG_FULLSCREEN constant, which has the same value, so the comment no longer has to explain the number. It then only says that failures are logged, so the splash still goes on. I'll chain getWindow().getDecorView() and drop the Window import that is no longer used. I'll rename error1 to exception so it pairs clearly with the Error catch. I'll also drop both Context casts. The Context import has to stay, because the file may still use it elsewhere, for example in launch code I'm not changing here. I'm not moving to WindowInsetsController or another newer API, because that would change behaviour across API levels and this is a readability pass only. The premium and isAdHidden branch, the interstitial-blocked path and the canShowAd call all stay exactly as they are.

There is no behaviour to test. A check only needs to confirm that the splash still goes fullscreen and the launch delays are unchanged. The main thing is that it compiles without the Window import.